The abstract base for the per-class caches is called Cache2, which says nothing about what it is. The name should say that it is a cache keyed by Class, so readers of the cache factory and its implementations can tell what they are dealing with.

Today Cache2<V> is an abstract class with a single get(key: Class<*>): V. It has two subclasses. WeakCache wraps a ClassValue that computes values on demand. StrongCache backs onto a ConcurrentHashMap and uses getOrPut. CacheFactory.createCache returns Cache2<V> and picks WeakCache when USE_CLASS_VALUE holds; otherwise it picks StrongCache. The trailing "2" hints at some other cache type without saying what, and there is nothing to disambiguate from. The one thing every implementation has in common is that it is keyed by Class<*>, so ClassCache is the honest name.

I'm only renaming. The contract stays the same, and so do the V : Any bound on StrongCache and the choice of implementation. Making it an interface would be tidier, but it would change the type's kind for any Java callers, so I'm keeping it an abstract class. Every reference has to move with it, starting with CacheFactory's return type. I'll need to search for any remaining users of Cache2 elsewhere. Beyond compiling, tests only need to confirm that createCache still returns a working cache.